The private settings screen has drifted away from the settings code around it, and it will not build once the base activity is unified and the settings view model exposes its live data through getter-style accessors. It still extends the old binding base activity and reads biometric availability and login state through property names the view model no longer offers. The screen needs to line up with the current base activity and the view model's accessor API. Its behaviour must not change: the biometric row, the login-dependent UI and the marketing push toggle should all work as they do now.

Right now PrivateSettingActivityNew extends BaseBindingActivity, parameterised on ActivityPrivateSettingNewBinding and given its inflate reference. It reads viewModel.biometricAvailableLive and viewModel.loginStateLive directly, and it does this in two kinds of place: the observeNonNull registrations, and the synchronous value check inside observeMarketingPush, where isLoginValue is computed from loginStateLive.value == true. The other settings classes are being moved to a consistent shape. The language and currency dialogs now call getRegionInfo(), getLangInfoLive() and getCrcInfoLive(), and BindingSheetFragment takes an explicit binding type parameter. So the view model's live fields are probably now reached only through get...Live() accessors, and this activity has to follow that.

The fix is mechanical. I switch the superclass to BaseActivity and keep the same generic binding type and inflate constructor argument, so binding.root and the other binding access stay as they are. Then I replace every property read with the matching getter: getBiometricAvailableLive() and getLoginStateLive(). I could add Kotlin property aliases on the view model to avoid touching call sites, but that would keep two names for the same thing, which works against what the dialogs are already doing. It is easy to miss the non-observer read in observeMarketingPush. It must use the same getter, and it must keep the == true comparison so that a null value still counts as logged out.

I still need to check that BaseActivity offers the same binding property and lifecycle hooks, and that the EventBus @Subscribe registration still happens there. A quick test should cover a few things: the screen launches, the biometric row reflects availability, and the marketing push state differs between logged-in and logged-out users.